Purchase JSON and the saved User/Server drafts go through a mix of JSON helpers: a `JsonConverter`, a `JsonMapper`, and a type holder built on `j9.a_2` that is read through an unclear field `b`. Elsewhere, `AnalyticsTracker` already parses purchase JSON with Gson. Billing sync and the other call sites should use Gson directly, so all parsing behaves the same way and is easier to follow.

`PurchaseSyncFunction` handles a purchase that is not on the callable path by parsing `purchase.getOriginalJson()` with `new JsonConverter().fromJson(...)`. It gets the target type from `new PurchaseJsonType().b`. The precondition message next to it already says `Gson().fromJson(...)` with a `TypeToken<HashMap<String?, Any?>?>`, so the intent is plainly Gson. I switch the call to `new Gson().fromJson(...)` and take the type from `getType()`. That only works once `PurchaseJsonType` extends Gson's `TypeToken<HashMap<String, Object>>` instead of `j9.a_2`. I make the same change to `UserMapType` and to the `AnalyticsTracker` call, which also reads `.b`. The `JsonConverter` import goes away and a Gson import replaces it.

The `User` and `Server` draft helpers move from `JsonMapper` to `Gson` as well. Drafts already stored in prefs need a look: if `JsonMapper` wrote a format Gson reads differently, existing drafts could break. `User.password` is `@Transient`, and Gson skips transient fields, which is probably what the old mapper did too. A test should parse a sample purchase JSON into a `HashMap` and check its values, and round-trip a `Server` draft.